MJackActivity still hardcodes values that the rest of the Android layer now takes from shared definitions. These are the AdColony version string, the app ID and the zone IDs, the key for the stored heart balance, and the 30-heart cap on rewarded ads. The activity should use the same definitions as the other classes. Otherwise a renamed key or a changed limit can quietly drift apart between classes.

In onCreate, when ads are enabled, MJackActivity passes AdColony.configure a literal version string, a placeholder app ID and four placeholder zone IDs, plus the heart zone ID. In the V4VC handler it reads the heart balance with the literal key "CURRENCY_HEART_BALANCE" and blocks the ad once curHearts is 30 or more. UtilActivity and NativeUtils already read and write the heart balance through K_ST_HEARTS, so a literal copy here can silently fall out of step if that key ever changes. I will switch the heart read to K_ST_HEARTS and the 30 to MAX_HEARTS_ALLOWED. The configure call will take mVersion, APP_ID and ZONE_ID_1 through ZONE_ID_4. I still need to check where each of these names is declared and what it holds, particularly the value of MAX_HEARTS_ALLOWED, so that the cutoff stays where it is.

I am leaving the heart zone string as a literal, because the comment says showAdColonyV4VC compares z_id against that exact string. Swapping only one side would break the match. The comparison stays >=, so a player at exactly the cap still gets the alert. parseInt still throws if the stored balance is null or not numeric, and this change does nothing about that. A test should store the balance under K_ST_HEARTS and check that the alert appears at the cap and that the ad goes ahead just below it.